After a student finishes a second free lesson in the study plan and returns to the home screen, the red-packet task card does not update. The card should change its button to 去使用 once two lessons are done. Tapping it should open the member page and record home_discount_activity as the source, both in the launch extra and in the order source used for payment. Today the card keeps its old state until the screen is rebuilt, so the reward can't be claimed right away.

When Dictionary2Fragment resumes in study-plan mode, onResume reloads only the plan card (loadPlanData) and the study summary (loadStudySummary). The red-packet task's state probably comes from loadStudyEvent on the same view model. Nothing refreshes it on resume, so tvCash keeps whatever text it had when the fragment first loaded. Returning from the second lesson updates the progress and day count but leaves the task button unchanged. The fix is to also call loadStudyEvent in that resume branch, next to the other two loads, and to update the comment so it says the red-packet task also reflects the finished lesson. I'd rather reload on resume than push a result back from the lesson activity. That matches how the card and summary already refresh, and it keeps the lesson screen unaware of home widgets.

The existing PlanJobsTest already checks "1/3课" and "共学习 1天" after the first lesson, so I'll extend that scenario instead of writing a new one. From home I click stvRightBtn (继续学习), pause the main screen and take the next DayPlanVideoDetailsActivity. I idle the looper for 300 seconds so the video counts as watched and wait for videoRecord. Then I pause it, resume home, and wait for tvCash to read 去使用. Clicking it must start VipDetailsWithNoPayedActivity with "from" set to home_discount_activity, and SystemNetAPIManager's orderFrom must hold the same value. That pins down where the payment is attributed, not just which page opens. The test depends on the backend serving the second day's lesson as free, and that is probably already true in its fixtures.

The backend fixtures seem to be changing too, since FindJobsTest now expects two courses in the list. I'll keep both tests consistent with the same data.